PagerAdapter does not compile because it extends a support-library class whose name, `s`, is unclear and is not a usable pager base. It should work as a normal fragment pager, with one page per model in the given order, so the tabbed screen it backs can build and run.

Today the class imports `android.support.v4.app.s` and extends `s`. It is unclear what that name refers to, and nothing in the file depends on it being anything other than a fragment pager. The class already imports `Fragment`, `FragmentManager` and `ViewGroup`, and it holds a `TabFragmentModelDadosCompleto[]` and an `ICarregouFragments` callback. Its doc says there is one page per model and that `getCount` is the number of models. That is exactly the `FragmentPagerAdapter` contract, so I will make that the superclass and import it from the same `android.support.v4.app` package as the other imports. That leaves the constructor, overrides and callback untouched.

I am choosing `FragmentPagerAdapter` over `FragmentStatePagerAdapter` because the adapter holds its fragments in an array and reports back when they load. Keeping the instances alive fits that better than the state adapter's destroy-and-restore behaviour. The newer adapters beside this one import from `androidx.fragment.app`, so whether this file should move to androidx as well still needs a look at the build setup; I am not mixing the two packages here.

A test should pin down three things: `getCount` equals the array length, it is zero when there are no models, and `getItem(position)` returns the fragments in array order.